The translation-language encoder builds its field descriptors and casts its encoder context through unclear local types, `boe` and `bon`, with method names like `read` and `IconCompatParcelizer`. This makes the sourceLanguage and targetLanguage tag setup hard to read and verify. It should use the Firebase encoders API directly, like the other serializers being brought in line. The tags and behaviour must stay unchanged.

Right now `TranslationLanguageSerializer` declares its two descriptors as `boe`. It builds them with `boe.read(name).IconCompatParcelizer(...).read()` and feeds in an `AtProtobuf` tag of 1 for sourceLanguage and 2 for targetLanguage. In the encode method it casts the second argument to `bon`. The file already imports `com.google.firebase.encoders.proto.AtProtobuf`, so these local names probably just wrap Firebase's `FieldDescriptor`, its builder, and `ObjectEncoderContext`. I'll switch the imports and types to the Firebase classes and use `FieldDescriptor.builder(...).withProperty(...).build()`. The tag numbers, field names and the `INSTANCE` singleton stay exactly as they are. I'm keeping `bog` as the implemented interface because changing it would touch the method signature and every caller.

The same swap applies to the sibling serializers: ModelLanguage, Confidence, LanguageError, InferenceLog, and ErrorCodeEncoder2. ErrorCodeEncoder2 also uses an unclear `aCL` tag builder, which should become `AtProtobuf`. Whether `boe` and `bon` can be deleted afterwards still needs a check for remaining users. The encode body still casts and then does `throw null`, and I'm leaving that alone. A test should pin that each descriptor carries its name and its protobuf tag (1 and 2 here), so the two fields can't be quietly swapped.